The shared use-case base class now expects each use case to supply its dispatcher as an overridable property rather than through a getter method. The barcode product search use case still uses the old form, so it no longer builds. It should follow the new contract and keep running its lookup on IO.

Right now SearchProductsByBarcodeUseCase keeps a private `dispatcher` field set to Dispatchers.IO and hands it out through `override fun getDispatcher()`. Once the base contract declares a `dispatcher` property, that override has nothing to override. The private field with the same name would also clash with the inherited member. The fix is to make the field itself `override val dispatcher` with the same Dispatchers.IO value and delete the getter. The lookup logic stays the same.

The debtor use cases do something else: they rename the private field to `ioDispatcher` and assign it to the override. Here that adds a name and nothing more, so I'll override directly, as the sibling SearchProductsAsFlowUseCase does.

This class overrides `execute` where other use cases override `doWork`. I still need to check how the base class uses the dispatcher on that path, in case overriding `execute` skips it. A test should pin down that `dispatcher` is Dispatchers.IO and that barcode and short-code lookups return the same results as before.